The expiry checks on the license info are still Java-style calls (`isExpired()`, `getRemainingDays()`). Elsewhere in the app, state such as the view model's logged-in check is being read as properties. These two should read the same way, with unchanged results, so screens and the new tests can use one consistent style.

Right now `isExpired()` parses `expiresAt` with `Instant.parse` inside `runCatching` and compares it to `Instant.now()`. A missing or unparseable value counts as not expired. `getRemainingDays()` returns the `Duration.between(...).toDays()` result, or null in the same missing or unparseable cases. I want both to become read-only properties with custom getters: `isExpired` and `remainingDays`. A plain `val` initialised once would be the wrong choice. It would capture `Instant.now()` at construction and go stale while the object sits in view-model state. A getter re-evaluates on every read, as the functions do now. Because these live in the class body, they stay outside the data class's `equals`, `copy` and `toString`.

Every caller of the old functions has to switch to property syntax, probably in screens and the license code. I still need to check whether a JSON mapper serialises `LicenseInfo` and would now see these getters. Tests should pin down the cases the doc comments promise. A past expiry is expired. A null or garbage expiry gives not expired and null days. Thirty-six hours left gives 1, and a past date gives a negative count.